The athletics screen talks to the GreenDroid paged view through cryptic single-letter members such as `a(...)` and the interface `greendroid.widget.p`. That makes the swipe-page code hard to read and fragile against library updates. It should use the paged view's named public API, with behaviour unchanged.

Right now AthleticsActivity wires up its PagedView with calls named only `a`. One overload takes the PagedViewCallback adapter, one takes the page-change listener, and a no-argument one jumps to the first page. The listener field is typed as `greendroid.widget.p`, and PagedViewListener implements that interface through a method also called `a(PagedView, int)`. Nobody can tell from these names which call does what. Any change to the library's member names would probably break the build in confusing ways. I want to move to the descriptive API: `setAdapter`, `setOnPageChangeListener`, `showFirstPage`, and the nested `PagedView.OnPagedViewChangeListener` interface with its `onPageChanged` callback.

This has to land together with the library side that exposes those names, and with PagedViewListener's switch to the new interface and method. Otherwise nothing compiles. The order of calls in onCreate stays the same, and so does the listener body that updates `pageIndex` and the arrow visibility. I still need to check other uses of the old names elsewhere in the project. A manual swipe check should confirm that the arrows hide on the first and last pages.